The source registry that resolves a lookup kind and id into a source has been renamed and retyped, and the swinging line renderer no longer compiles against it. Both places where it reads its target must use the registry's current guarded lookup.

At the moment, both read paths in SwingingLine do the same thing. They read a lookup byte into an ArrayLookup and read an int id. They then call find(lookup, id, guard) on the owner's source registry and store the result in target. After that they read origin and the flipped flag. The registry interface now lives on RendererFactory2 and has four methods. Only createScaled takes the extra guard int, and it is the one wrapped in a try. So the three-argument call maps onto it, not onto createBasic, createSimple or createFast. Picking createScaled keeps the argument list and the guard values the same, so nothing else in the read sequence moves.

Lookup behaves as before. LOCAL indexes client.entities[id] with no bounds check. CACHED returns the node value, now cast to DataSource. A null result still means the follow methods skip updates. I still need to check that the target field's declared type accepts DataSource, and whether other callers of the old method names need the same change. A test should read a LOCAL lookup and confirm that target is client.entities[id], then confirm that origin and flipped are still read in the same order.